When two LocalClient instances add and remove listeners at the same time, the shared static listener count can drift. The shared user agent may then close while listeners remain, or never close. Concurrent use across clients must keep the count exact.

Right now addListener and removeListener are synchronized instance methods. Each one locks only its own LocalClient. The state they change is static: the listeners counter and sUserAgentListeners. So two different clients can run listeners++ and listeners-- at the same moment without any mutual exclusion, and increments get lost. The listeners == 0 check that triggers closeUserAgent also relies on that count. A drifted count can close the shared agent while another client still holds a listener, or leave it open forever. The fix is to guard the whole body with a lock on LocalClient.class. The decrement, the removal, the zero check and the close then happen as one step. A shared static lock fits static state better than per-instance locking or an atomic counter. An atomic counter alone would not keep the zero check and the close atomic with the decrement.

Other code that touches these statics probably needs a look to confirm it takes the same lock. The test keeps a separate holder client registered the whole time, so the count never reaches zero mid-run and closeUserAgent stays out of the way. It then starts two threads on two distinct LocalClient instances. Each thread runs a million add/remove pairs. The test asserts the count ends where it started, and finally removes the holder's listener.